The shared holder in Messages keeps the chosen server's host, code and offset in a field called prefs, which makes it read like user preferences rather than the active server. The field should be renamed so code and tests that read the selected server say what they mean.

Today LoadingScreen copies host, code and offset from game.servers at game.index into Messages.shared.prefs. Navigator.start then reads that same Entry and shows host and code. The data is plainly the server picked for this session, not a set of preferences, so "prefs" misleads anyone reading Navigator or the test. I'd rather rename the field on Messages to server than add a second field alongside it, because two names for one Entry invites drift. The type stays Entry and the values copied stay the same, so nothing changes at runtime.

Every reader and writer has to move together, or the build breaks. That means LoadingScreen's three assignments, Navigator.start and the assertions in GameTest on offset and host. I should still search the project for any other use of prefs. The existing test, with the assertions renamed, should keep pinning that the built-in choice gives offset 1 and that the saved-server path picks second.test at index 1.